In RadarChart, the call that draws the dashed comparison polygon for pairDims is one very long line packing the path, color and stroke style together. It is hard to read and review. It should be laid out readably, and the drawing must stay exactly as it is.

When pairDims is non-null, RadarChart builds a polygon path. Each vertex sits at r times the level divided by 5, and a null level maps to 0. It then strokes that path with textSecondary at 2.dp, using a dash effect of 5.dp on and 3.dp off. All of those arguments sit in one drawPath call on a single line. That line runs far past a normal width, and the nested Stroke and PathEffect constructors are hard to scan.

I'm only reformatting. I'll put polygonPath, color and style on their own lines inside drawPath. I'll keep the Stroke expression whole on one line, because splitting it further adds noise without making it clearer. Nothing about the values, their order or the null-pairDims guard changes, so the rendered output stays the same and no test behaviour should shift. At most I'd check visually that the dashed overlay still looks as before. The comment about null levels collapsing to the center still holds.